The bitmap font class keeps its per-font glyph layout in a table named charWidths. The entries are not widths, though. They are cumulative horizontal positions of each glyph in the font strip, and a glyph's width is the difference between two neighbouring entries. The name keeps misleading readers: someone looking at the drawing or measuring code could easily treat an entry as a width or subtract it wrongly. I'd like the table to carry a name that says what it holds, with behaviour left exactly as it is, so the glyph-drawing and text-measuring code reads correctly.

Today the glyph table is a short[][] with one row per font. Each row starts at 0 and increases, for example 0, 11, 22, 33 in font 0. The comment above it already calls these horizontal offsets, and the comment on charSets notes one extra end offset per font. The code uses the table in two ways. It subtracts neighbouring entries to get a glyph's width, both when drawing and when summing text width. It also uses a single entry to shift the strip image left, cursorX minus the entry, so that one glyph lands under the clip rectangle. The second use only makes sense if the entry is a position. A reader who takes the name charWidths at face value will misread that draw call.

The fix is a plain rename to charOffsets, which matches the existing comments. I am not changing the data into real widths with running sums computed at draw time. That would touch the arithmetic, the table values and the extra end entry, and add risk for no behavioural gain. The field is private static, so the rename stays inside this class. I will update the charSets comment that refers to the table by name, and leave the rest of the comment as it is.

Every use has to change: the width calculation in the draw path, the three drawImage calls for the header, comic and origi images, and the summing loop in the width routine. Other renames in the same cleanup, such as the list widget's fields and its paint method, are separate. The text-width routine's name is unaffected, so callers of it need no change.

Nothing about the values changes, so a test only needs to pin down the current behaviour. The measured width of a string in each font should be unchanged; in font 0, 'B' should still measure 11 pixels, from 11 to 22. Drawing a glyph should still offset the strip by that glyph's starting position.